When the activity rebuilds its tabs, it clears and refills the fragment and tab lists for a new adapter. The ViewPager may still hold the old adapter, which then sees the changed contents without being notified. The stale adapter should keep its own consistent set of fragments and tabs.

Today TabLayoutAdapter's constructor keeps the caller's fragments and tabs lists directly. According to the reason I want to record in a comment, the activity refills those same lists when it builds a new adapter, while the pager is still attached to this one. The old adapter's counts, titles and items then change underneath it with no notifyDataSetChanged. PagerAdapter doesn't tolerate that well: the count can disagree with what the pager last saw, and lookups by position can return the wrong fragment.

The smallest fix is to take defensive copies in the constructor with new ArrayList<>(...), which also means importing java.util.ArrayList. I'm not changing how the activity refills its lists, so any other holder of those lists is left alone. The copies are shallow, so the Fragment and ListEntity objects are still shared, which is fine here. A test should build an adapter, then clear or refill the original lists, and check that getCount and the items the adapter returns are unchanged.